In the promise presenter, the reactive chains for loading the promise script, compressing the video and submitting the promise attach the shared flow and their result handlers through methods with unclear short names (`l`, `Y0`). They should read as the standard compose and subscribe calls the other presenters use, so the code is readable and consistent, with no change in behaviour.

Today `loadPromiseScript` calls `model.loadComplianceSpeech()`, passes `createFlow()` through `l`, and handles the result in `Y0` with a `(resp, throwable)` lambda. The compression path calls `l(createFlow())` and then `a1`. The submit path calls `a0` to run `model.submitPromise`, then `l` and `Y0`. Judging by their arguments, `l` applies the transformer and `Y0` takes the result-or-error callback. So I can rename them to `compose` and `subscribe` in the same way as the notification settings presenter, which is moving in step. I leave `a1` and `a0` alone for now. Their meaning still needs its own look, and keeping them out keeps this change a pure rename.

The risk is in overload resolution and type inference. A two-argument lambda passed to `subscribe` should probably bind to the value-or-error callback overload. `compose(createFlow())` has to infer the transformer's type from the stream. The user info presenter is also dropping an explicit `<Any>` argument in this round, so I'll check that inference works here too. A test should pin down that the speech code is stored only when there is no error and the script is non-blank. It should also check that submitting hides loading and deletes the local video on both success and failure.